The two bitmap fonts used for on-screen text are reached through the fields `spriteAnimation1` and `spriteAnimation2`. The names suggest animation frames, not fonts, so every text-drawing call is hard to read. This screen draws the coin count, the best streak, the "ALL TIME BEST" or "CONSENT FOR ADS" label and the "TAP GAME" toggle caption, and from the call site you cannot tell which font each one uses. I want the font references named for what they are, in this screen and the other screens, while the rendered output stays exactly the same.

The screen draws text through `GameAssets.spriteAnimation2.drawText` for the small labels: the shop-point count next to the coin, the "ALL TIME BEST" and "CONSENT FOR ADS" captions under the consent check, and "TAP GAME" beside the toggle. It uses `GameAssets.spriteAnimation1.drawText` for the large best-streak number, drawn at a 0.6 by 0.9 glyph size. The objects behave as fonts because they expose `drawText`, but their names say nothing about that. It is easy to pick the wrong one when adding a label. It is also easy to mistake them for real sprite animations.

I am renaming them by the role they play in these calls. `spriteAnimation2`, which holds the small labels, becomes `fontSmall`. `spriteAnimation1`, which holds the bigger score text here, becomes `fontLarge`. I could add new aliases and keep the old fields, but then two names would point at the same object and the confusion would stay. A clean rename is simpler.

The fields are declared on `GameAssets`, and the football screen uses an `Assets` class that appears to have the same pair. Both declarations and wherever they are assigned at load time probably need the rename, and that code still needs a look. Every caller has to switch over: this screen, the title and credits screen, the shop screen and the football screen. A missed reference fails to compile, so the build itself catches it.

Arguments, positions and alpha values stay untouched. That matters for the hand-tuned centring, such as the 0.3 shift per digit for the best streak and the 0.165 offset for points. No logic changes. A useful check is a screenshot comparison of each screen before and after, and it should include both branches of the consent label.